When a single word is wider than the available line width, text wrapping in the bitmap font loses letters. A word that overflows should be broken across lines with every letter kept. Otherwise dialogue and menu text show up with characters missing.

The test shows what is expected. Every glyph is 6 pixels wide and the width is 30, so "abcdefgh" should wrap into "abcde" and "fgh", two lines in total. That means five letters fill the first line exactly and nothing is dropped. The present wrap in BitmapFont probably loses a character where it forces a break inside an overlong word. It may skip the letter that overflowed, or cut the first piece one character short, instead of carrying that letter onto the next line. I still need to read the loop to see which it is.

I want the fix to sit in the forced-break path only, not in a rewrite of the word-based wrapping. The break should go right after the last character that fits, and the next line should start at the first character that did not fit. There are edge cases. A piece that fits exactly should not get an extra empty line. If even one character is wider than the line, the loop still has to move forward so it doesn't spin forever. The glyph table is not exposed, so the test sets `glyphs` on `fontTiny` through reflection. It should check the text of each line and the line count, so that both lost letters and stray blank lines are caught.